The `ServerWorldMixin` constructors call the third world key parameter `registryKey2`, which says nothing about what it holds. In one mixin the boolean flags are also named differently from the other. The parameters should have clear, matching names, so readers are not misled.

This mixin's placeholder constructor takes two `class_5321` keys. The first is typed over `class_1937` and named `registryKey`. The second is typed over `class_2874` and is named only `registryKey2`. It sits next to the `class_2874 dimensionType` parameter and is keyed on the same type, so it is probably the dimension key. Calling it `dimensionKey` makes that plain. The constructor only forwards its arguments to `super` and, as its comment says, never runs. Renaming is therefore behaviour-neutral, as long as the `super` call passes the renamed parameter in the same position.

The other `ServerWorldMixin` also needs changing. Besides `registryKey2`, it names its booleans `isDebug, isFlat`, while this one uses `isClient, isDebug`. I'll give both mixins the same full list so they read identically. I'm only renaming, not reordering. No test can tell the difference; the only check is that the mixins still compile and apply.